The rounded spinner image inside the box-with-constraints composable gets its Context from an opaque field, `AndroidCompositionLocals_androidKt.b`. That reference is fragile and unclear. It should use the standard local-context accessor so the image request reliably gets the current Android Context.

In `BoxWithConstraintsSpinner`, when `this.size` is non-zero, the code builds an `images.SyncAccountContinuation` from the Context supplied by `composer.consume(...)`. It sets `resourceId` to the size value and adds a `CornerRadiusTransformation(100)` before calling `build()`. The composition local it consumes is the field `b`, whose name says nothing about what it holds. It only works if that field happens to be the LocalContext provider. The class now wraps Coil's `ImageRequest.Builder` and passes that Context straight to it, so the Context has to be the real Android one.

I'll switch to `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the public accessor Compose exposes for LocalContext, and it does not depend on a field name. The cast to `Context`, the resource id, the transformation and the zero-size branch all stay as they are. Other callers that consume the same `.b` field probably need the same fix and still need a look. A test should render the composable with a non-zero size and check that the resulting request carries the provided Context and the drawable id.